Session state in `CommonMethodConstant` is written in two styles. Some places call setter methods such as `setLogin(false)` and `setUserId(...)`, while others, including `DashboardActivity` right after logout, assign the field directly. The data-store key for the user id is also reached under more than one name. I want one plain read/write form for the login flag, user id, type and name, and one clearly qualified key. Then screens and the new splash tests all read and write the same state the same way.

Today the logout path in `DashboardActivity`, and the error branch that drops the session further down, first call `CommonMethodConstant.setLogin(false)`. They then clear the stored `IS_LOGIN` and the user id through `saveToDataStore` inside `runBlocking`. In the second path, the very next statement assigns `CommonMethodConstant.userId = ""` directly. So the same object is written through a setter on one line and as a property a few lines later. The key is passed as a bare `userId`, which relies on it resolving to the inherited key rather than some other `userId` in scope. That is fragile, because the in-memory id carries the same name.

I am moving every caller to the property form: `isLogin = false`, plus `userId`, `userType` and `userName` as assignments. I am writing the key as `BaseActivity.userId`, so the reader sees it is the data-store key. The same edits are needed in `LoginActivity` and `saveRegisteredUser`. `saveRegisteredUser` can now take any `BaseActivity`. They are also needed in `CartListSetup`, which still refers to `User_Type` and `UserId` and should use `user_Type` and `userId`. The splash tests should pin two cases: a stored `IS_LOGIN` of "1" with a user id leaves `isLogin` true and `userId` set, and a guest value of "2" leaves `userId` empty.